When loading a ResultSet into the table fails partway, the SQLException is silently swallowed, and the result set is left open even when the caller asked for it to be closed. The failure should reach the caller, and the result set should still be closed.

Today loadResultSet reads metadata and rows into the table model inside a try block. It closes rs only at the end of that block, when bClose is true. Any SQLException lands in an empty catch. The caller therefore gets a half-filled table with no sign of the error, and the close is skipped whenever reading fails, so the result set probably stays open. The public loadResultSet(rs) delegates with bClose true, so its callers are affected too.

I will move the close into a finally block so it runs on both paths. A failure there is ignored, so it cannot hide the original error. I will rethrow the read failure as an IllegalStateException that wraps the cause and keeps its message. An unchecked exception avoids changing the method signature and its callers, though callers may still need a look to decide whether to catch it. I will also update the Javadoc. A test should check that a failing ResultSet leads to the exception and that close() is still called when bClose is true, and not called when it is false.